The shop's purchase dialog is not vertically centred on the 1080 x 1920 screen. Its vertical position depends on the dialog's width, so any dialog that is taller or shorter than it is wide sits too high or too low. It should be centred on both axes.

In showPurchaseDialog, the call to purchaseDialog.a places the dialog at 540 minus half of p() for x, and 960 minus half of p() again for y. The d call just above pairs p() with q(), which suggests that p() is the width and q() the height. The existing comment even notes that y ignores the height. So y only comes out right when the dialog happens to be square. The fix is to subtract half of q() from 960. I am keeping the fixed 540 and 960 screen-centre values rather than reading the stage size here. That keeps the fix small and in line with how the code already assumes a 1080 x 1920 layout. I will also update the comment so it describes centring on both axes.

A square dialog ends up exactly where it was before. Something still needs a look: setItem and setPurchaseButtonVisible run after positioning. If either can resize the dialog, the centring would go stale. A test should use a dialog that is clearly not square and check that, after showPurchaseDialog, x is 540 minus half the width and y is 960 minus half the height.